The credentials repository needs one shared contract for the member's session: login, logout, sign-up, MFA, API-key refresh, token updates and password-strength checks. Today the method names mix styles (submitLogin, submitLogout, refreshLogin, mutateUserToken, getPasswordStrength), and they no longer match what the collaborating types and business rules expect. I want this repository to implement that shared contract under consistent names, with every caller and collaborator updated to match. Login, logout, token refresh and password evaluation must keep working exactly as they do now. The goal is a clearer API for callers, not a change in behavior.

Right now CredentialsRepoImpl exposes submitLogin, submitLogout, refreshLogin, mutateUserToken and getPasswordStrength. In its setup it builds a UserTokenManager, passing credentialsRepo = this, timeoutSpecProvider = ::getTimeoutSpec, and a logoutHandler lambda that calls submitLogout(). The password check builds a PasswordEvaluation with score, maxScore, isPasswordValid and errorId. Timeout resolution ends with businessRules.timeoutSpecFor(it). The session contract is being defined as a CredentialsRepo interface whose members are login, logout, refreshUserToken, updateToken and evaluatePassword, alongside createUser, recordActivity and the MFA methods. The implementation's override signatures therefore no longer match the contract and have to be renamed to it.

Several collaborators change with it, and the implementation has to follow each of them. UserTokenManager's constructor now takes scope and timeoutSpecSource instead of credentialsRepo and timeoutSpecProvider. I still pass this for scope, which probably means the repository acts as a coroutine scope, though I should check what that parameter actually needs. The logout handler must call logout() now that submitLogout no longer exists. PasswordEvaluation's fields become strength, maxStrength, acceptable and criticism. The business rules method for session timeouts is now getSessionTimeouts. I'm renaming these in place rather than adding deprecated aliases or forwarding methods. The contract is internal to the app, and keeping both name sets would leave the inconsistency this work is meant to remove.

Behavior should stay identical. The login body still calls credentialsService.login and still stores the session id when persist_users_email is set. The refresh path keeps refreshMutex and the rule that a failedKey different from the stored key means another coroutine already replaced it. Logout still clears the token via prefs.refreshUserToken(null, TOKEN_CHANGE). For a blank password, evaluatePassword still returns strength 0.0 out of 15.0, not acceptable, with the too-short message. For lengths from 1 up to but not including minimum_password_length, it returns strength 2.0 and is likewise not acceptable. The diagnostics breadcrumb still says "refreshLogin:" and the debug log still says "Mutate user token". I'm leaving those strings alone so existing log searches keep working, even though they now name the old methods.

One edge case is the parameter name. The interface declares evaluatePassword(password: String) while the implementation keeps pw. Kotlin accepts that but warns, and a caller using named arguments through the interface must write password. I should probably rename pw to match, or at least confirm that no call site uses the named form. Another is that in refreshUserToken the prefs method is also called refreshUserToken. The two are on different receivers, but a reader could mix them up, so the KDoc should stay clear.

Beyond this file, every caller of the old repository method names and the old PasswordEvaluation fields (view models, login and sign-up screens, interceptors that trigger key refresh) has to be updated. So do UserTokenManager's internals and any test fakes of the repository. Other repositories, such as the appointment repository, are being renamed in the same sweep, so I need to confirm that their callers and the business-rules rename (canShowPractitioner) all compile together.

Tests should pin down the unchanged behavior under the new names. evaluatePassword on an empty string and on a string one character shorter than the configured minimum should yield strength 0.0 and 2.0 respectively, maxStrength 15.0, acceptable false, and the too-short criticism. refreshUserToken with a stale failedKey should return the stored token without logging in again. logout should leave prefs holding no user token. updateToken should return a summary only when the current user's accountId matches the updated token.